When a line of text is split into fixed-width pieces for the matrix printer, some text can be lost. The piece count is worked out from the total byte length alone. When a wide character cannot fit at the end of a piece, the pieces hold fewer bytes, and the tail of the text never gets printed. Every character should end up in some piece.

The splitting method computes `num` as the ceiling of `bytesLength / space` and allocates a fixed `String[num]`. It then fills exactly that many pieces, taking characters until the byte width would overflow and cutting the consumed part off `content`. That count is only a lower bound. If a two-byte character does not fit in the room left in a piece, the piece closes short. The bytes left over then need more pieces than `num` allows, and the rest of `content` is dropped silently. I could try to work out the exact count up front, but that means running the same width walk twice. Instead, I'll keep at least `num` iterations and continue while the last pass consumed something (`size > 0`) and `content` is not empty. The `size > 0` guard matters. If a single character is wider than `space`, no progress is made, and without the guard the loop would never end.

Because the length is no longer known in advance, I'll collect pieces in an `ArrayList` and convert to `String[]` at return, so the return type stays the same. Callers may now receive more pieces than `ceil(bytesLength / space)`, so any caller that assumes that count needs a look. The comment should also say the count is a minimum. A test should use mixed text where a wide character lands on a piece boundary, and check that joining the pieces gives back the full input. The "品名ABC" case with space 4 should still give "品名" and "ABC".